On a short screen, the buyer home shop list reuses rows as you scroll, and a reused row can keep showing a picture that belongs to an earlier shop. The shop page's ratings list has the same kind of problem: a scrolled-in rating can show photo slots left over from a different rating. Each row should show only its own item's picture or photos. Otherwise buyers see the wrong shop's image or someone else's review photos. The home screen and ratings tests should catch this, and they should still recognise a loaded picture inside a square image view.

At present the home tests decide that an image view "shows a picture" only when its drawable is a GlideBitmapDrawable. That is too narrow. When Glide loads into a square view, it wraps the result in its SquaringDrawable. That is still a GlideDrawable but not a GlideBitmapDrawable, so a real loaded picture would count as missing. I'll widen showsPicture to check for GlideDrawable. That still tells a loaded picture apart from the placeholder, and I'll add a short comment explaining why.

The bug itself is row recycling. When a RecyclerView hands a row to a new position, whatever the previous binding left on the ImageView stays there. That lasts until something replaces it, and if the new shop's load never lands, nothing does. The adapter fix probably means clearing or re-requesting the image on every bind, and for ratings, hiding photo slots the rating doesn't use. Those changes are in the adapters, and I'll check each one there.

For the home test I'll use a short screen (h280dp) so few rows fit and recycling actually happens. I grant the location permission and set up MainActivity, then wait until the first list's first row shows a picture. I hold on to that row's view and its drawable. Then I scroll by 40 pixels at a time while the row's adapter position is still 0 or less and the list can still scroll. The canScrollVertically guard stops the loop if the row never moves on. I then assert the row has been rebound to position 4, which proves it really is the same view serving the last shop.

The final check is assertNotSame against the captured drawable, not a check that a picture or the placeholder is showing. The last shop's picture may or may not have loaded by then, and either outcome is fine. What must not happen is the first shop's exact drawable object still sitting in the view. In the shop test, the ratings check works differently: after every scroll step it counts the visible photo slots in each row and matches them against that rating's own photo count.